Many title-bar screens call showProgressDialog with the page name where they mean to set the title, so a loading dialog shows up instead of a heading. The skills page is one of them, and so are the wallet, patient, invitation and conversation screens. Each of these should display its title text in the title bar and show no progress dialog.

In SkillAddActivity, the default-layout path and the MY and COMPLETE_AUTH cases of the `from` switch all pass the good_at_activity_title string to showProgressDialog. Every neighbouring call in the switch cases configures the title bar: setLeftButtonIcon, getLeftTextButton, and the click listeners. So the intent is plainly to label the bar. What it probably does now is raise a progress dialog that shows the title as its message, which gets in the way until it is dismissed. The fix is to call setTitleText, which BaseTitleActivity subclasses already use, and leave the button setup alone.

The same misuse appears across sibling activities. Several of them even sit inside methods named dismissProgressDialog, onConsultFinish or showHelp, so I am fixing them all together. I am keeping those method names for now, because renaming them touches more code. A test should open the skills page from both entry points and check that the title bar shows good_at_activity_title and that no progress dialog is visible.